Several fields and one method in the race state class carry names that do not match what they hold, which makes the opponent logic and the car-sprite code hard to follow. The "background" image is really the race car sprite sheet. The "result times" are the opponent's gear-shift RPMs. The "bonus time" is the opponent's reaction time. The "time limit" is the race distance. The "player title" is the computer opponent's name. Please give these honest names everywhere they are used, including tests, without changing any behaviour or the saved-game format.

Reading the race state class next to its callers, the names mislead at almost every step. backgroundImage is loaded from "/racecarsback_N.png" and used as the sprite's frames, so it is the race car image. selectedCarA records which car index that image was loaded for, and selectedCarB is a second marker that setRaceCarSprite compares with carIndex. The debug prints in setRaceCarSprite already label these two values "raceCarImageIndex" and "raceCarImageCol", so the code itself points to better names. resultTimes is not a time at all. Simulation compares getRpm() against resultTimes[0] in first gear and resultTimes[1] in second, then calls nextGear(), so these are the opponent's shift RPMs. bonusTime is read as reactionTime and added to resultTime once the opponent has crossed the line. penaltyTimes holds the per-difficulty pairs that computeOpponentTimes blends into that reaction time. getTimeLimit returns the quarter-mile or eighth-mile length in fixed-point metres, and hasFinished compares it with getDistance(). playerTitle backs the "Computer" text field on the names form, and it defaults to "SPEEDY".

Nothing here is broken in behaviour. The need is clarity. Someone tuning difficulty would reasonably think resultTimes sets finish times, when it really sets shift points. That kind of misreading is exactly how a person ends up adjusting the wrong table.

I'll rename them to raceCarImage, raceCarImageIndex, raceCarImageCol, shiftRpms, opponentReactionTime, reactionTimeLimits, getRaceDistance and computerName. I'll also fix the comments that describe them, including the blending note in computeOpponentTimes and the note in getBlendedValue about values that are already fixed point. Another option is to leave the names and add explanatory comments. But these fields are package-private and read directly from DragSmall, Simulation and the tests, so a comment on the declaration would not help someone reading a call site. Adding accessors with good names over the old fields would double the surface and leave the confusing names in place. A straight rename is the cleanest choice. selectedIndexA and selectedIndexB are not part of this set, and I'll leave them as they are.

The saved-game format matters here. saveState writes playerName and then the computer name with writeUTF, and loadState reads them back in the same order. The record stores values by position, not by field name, so renaming playerTitle changes nothing on disk, and existing saves still load. I'll keep that write/read order exactly as it is. The null guard on phoneID before serialising stays untouched too.

The callers have to change in step. In DragSmall, that means the names form setup and the okCommand handler, the image load for the race car, and setRaceCarSprite, including where logoImage is set to the car image and the raceCarImages array. In Simulation, that means the reaction-time read, the two getRaceDistance calls, and the shift check. MenuTest and RulesTest reference the old field names and must follow. There are probably other references elsewhere in the project, so I'll search for each old identifier rather than trust the compiler alone. Comment text and any string that spells a name would survive compilation unnoticed.

For tests, the existing assertions already pin the behaviour, and they should pass with only the names swapped. In RulesTest, the blended shift RPM for difficulty 0 and the reaction times of 500000, 200000 and 50000 confirm the blending is unchanged. In MenuTest, the sprite's first frame must be the same object as raceCarImage, and raceCarImageIndex must equal the chosen car. The save/load round trip must restore "BOT" as computerName, which confirms the on-disk layout is unaffected by the rename.